The Room type converters and the data classes sit flat in the model.data package, mixed in with everything else, and the converter class carries an old brand-style name. The data model is being grouped into subpackages, with entity types and direct types separated and converters in their own place. The AppDB database has to keep compiling after the move and keep encoding columns exactly as the other databases do.

AppDB is currently annotated with @TypeConverters(NorneRoConverters::class). It imports DataSet, FilterSourceDoc and SourceDoc straight from com.nornero.avalanche.model.data, and NorneRoConverters needs no import, so it probably lives in the same model.dao package. Once the classes move, those imports no longer resolve. I point the annotation at DBConverters, import it from model.data.converter, and import DataSet from model.data.direct and FilterSourceDoc and SourceDoc from model.data.entity. The other model.data imports (AoiGeojson, DashboardTile, DatasetCount, Etag, SavedSearch, VirtualScout) stay where they are for now.

I could leave a typealias under the old name, but the DAO implementations already call DBConverters.dateToTimestamp, entityToString and dataSetToString directly. So every database needs to use one converter class, and AppDBCache and AppDBDataset get the same update. DB_VERSION stays at 23. The column encodings should not change, so no migration should be needed, but I still need to check that the exported schema is identical. A test should write a DataSet and a SourceDoc, read them back, and confirm dates, entity types and the JSON data map round-trip the same way. It should also check that metadata comes back null when all three metadata columns are NULL.